The presenter that these upload screens use to fetch an upload token is called BannerPresenter. That name suggests it loads banners, so anyone reading the registration, publishing, feedback, avatar and anchor-verification screens is misled about what happens before an image upload. The presenter needs a name that matches its actual job. Behaviour must not change.

In RegisterInputUserInfoActivity, saveUserInfo() lazily creates a BannerPresenter bound to the activity and calls loadBanners(). Judging by the field name saveInfoPresenter and the flow around uploadedPath, this probably fetches an upload token rather than banner data. The same pattern appears in PublishDynamicActivity, OrderDetailMeetProblemActivity, UploadImageActivity, AuthenticateAnchorActivity and PublishTopicActivity. There the fields are already called publishTask, uploadTokenPresenter, tokenPresenter, uploadRequest or tokenRequest, next to UploadToken and UploadTokenResponse imports. The class name is what is misleading. I am renaming the class to UploadTokenPresenter and updating the import, field type and constructor call in every caller.

I am keeping loadBanners() as the method name for now, so the rename stays a type change and does not touch the presenter's callbacks. Renaming the method can come separately. Other presenter imports, such as LoginPresenter and RegisterPresenter, stay as they are. I still need to check for leftover references, for example any real banner screen that used BannerPresenter for banners, because that caller would now need a separate class. A clean build across all modules is the main check. No new behaviour needs a test.